EntryManager exposes ten extra public methods that only forward to four real entry points. Callers pick among them freely, so the same navigation is written as enter, enterById, startEntry, enterForResult, enterWithData, enterWithUrl and so on across the payment screens. That makes call sites hard to read and search, and it hides which path (fragment vs activity, by id vs by data vs by URL) is being taken. The class should expose one name per way in, and every caller should use it.

Today EntryManager has four real methods: enterFromFragment, enterByIdFromFragment, openUrlFromActivity and openUrlFromFragment. Below them sits a block of wrappers, introduced by a comment about callers' names and argument orders, that add nothing. Two enter overloads, plus enterWithData and enterEntry, map onto enterFromFragment or enterByIdFromFragment. enterById, startEntry and enterForResult all go to enterByIdFromFragment. The third enter overload, enterFromActivity and enterWithUrl go to the URL openers. Each wrapper passes its arguments straight through, so removing them changes no behavior. Only the spelling at call sites changes.

I considered keeping them as deprecated shims, but that leaves the confusion in place and lets new code keep picking arbitrary names. The overloaded enter is the worst case. Which target it reaches depends on whether the first argument is a Fragment or a String id, and on whether a Fragment or an Activity follows. I'd rather delete the whole block and rewrite every caller to the descriptive name. The argument order already matches in every wrapper, so each rewrite is a rename. I need to take care with the enter(String, Activity, String, …) form, which becomes openUrlFromActivity, not enterByIdFromFragment.

Callers in BindCardCheckInfoFragment, UserBalanceFragment, CardListFragment, WithdrawAmountFragment and TradeRecordActivity need updating. Other files probably use the wrappers too, so I'll search the project for each removed name before deleting anything. The compiler will catch any I miss. No new test logic is needed. Existing tests that exercise these screens should still pass, and any test calling the wrappers has to be moved to the real methods.